In the idea list adapter, the local variable holding the floor layout's layout params is named `layoutParams2`. That name says nothing about what it is for. The name should describe its role, so the code that sizes the shadow and the floor layout is easier to read and maintain.

In this part of the adapter, the shadow image's params are taken into `layoutParams` and set to match the parent's width with a height of 0. Right after that, the floor layout's params go into `layoutParams2`, which gets a width of MATCH_PARENT and a height of WRAP_CONTENT. The suffix "2" only says this is the second params object. It does not say which view it belongs to. That matters here because the next block, an OnGlobalLayoutListener, stretches the shadow to the measured height of the floor layout, so a reader has to keep track of which params belong to which view.

I am renaming it to `floorParams` to match `floorLayout`. The assignments and the `setLayoutParams` call stay the same, so behaviour does not change. I am leaving `layoutParams` as it is to keep the edit small. The variable is local, so no other code refers to it. No new test is needed; existing rendering of list items should stay the same.